Activities cannot inject their dependencies with one uniform call. DrFoneLoginActivity's initStatusBar calls ActivityInjector.injectDrFoneLoginActivity(this) as if it were static, and each screen needs its own differently named method. Each activity should inject itself through the component the same way, so that the launch, guide and login flow works.

Today ActivityInjector declares one distinct method per screen, such as injectDownloadFile and injectTaskDetail. DrFoneLoginActivity calls the interface as though it had a static injectDrFoneLoginActivity. That probably does not resolve to anything, and nothing in it uses a component instance. I want every initStatusBar to write appComponent.inject(this). So I add an inject overload for each of the twenty activity types next to the existing named methods. I keep those named methods rather than renaming them, because other callers may still use them. Java picks the overload from the static type of this, so the call has to stay in each concrete activity. A call from BaseActivity would match no overload.

DaggerActivityComponent implements ActivityInjector, so it must implement all twenty overloads. Each can probably hand off to the matching MembersInjector field or named method. The other activities' initStatusBar methods need the same one-line switch. Whether BaseActivity exposes appComponent still needs a look. A test should pin down that a fresh install shows TransMoreGuideActivity first. Start must wait for the agreement checkbox, then lead to DrFoneLoginActivity. A second launch should go straight to DrFoneLoginActivity, which shows that login injects without failing.